When a section is opened again before its feed has loaded, it shows only the items saved from the last fetch. Its title and other details, and the groups shown beside the feed, come back empty or stale until the network answers, or never if it fails. A section should come back from its cache whole, with its latest details and sidebar, so offline and slow starts look right.

Right now `fetch` fills `items` from `SectionCache.loadItems` when the list is empty. That is the only thing restored. On success it overwrites `meta` with `response.section` when the remoteid matches, but it saves only the items to disk. The feed response now carries `sidebarGroups`, so there are two pieces of state, meta and sidebar, that nothing persists or restores. On success I'll also save meta with `saveMetaToDisk`, and when the response has sidebar groups I'll set `sidebarGroups` and save them. Pages without groups, which are probably later pages, leave the current value alone.

For restoring, I'll pull the empty-items branch out into a private `restoreFromCache`. It loads items as before, takes meta from `metaPersister` by remoteid if one is stored, and subscribes to `observeSidebar`. The sidebar may arrive asynchronously, after the network has already answered, so I'll only assign it while `sidebarGroups` is still null and a stale cached value can't overwrite fresh data. The `SectionCache` helpers this needs probably have to be added or checked there. A test should cover two cases. A section with sidebar groups, such as Cooking, should show its groups after a fetch. After a restart it should restore the cached meta and groups even before the fetch finishes.